The names in the game code don't say what things are. The pause dialog's "重玩" (replay) button is called `resumeButton`, which reads like "continue". GameScene's random generator is just `r`. I'd like these renamed to describe their purpose, with the game tests still working afterwards.

GameSceneTest reaches into private state by name. It reads PauseScene's `resumeButton` to tap replay and check that a new GameScene replaces the old one. In `win`, it swaps in its own Random by fetching the declared field "r" on GameScene so the bird colours are controlled. Those names are misleading or opaque, so I'm renaming the button to `replayButton` and the field to `random` in those classes.

I'm also cleaning up nearby names while I'm there: listener arguments, `stop1`, `getAGrids`' x/y parameters. Nothing there breaks compilation for the test. The danger is the reflection. The field name is a string and the button is looked up by name, so a stale test would compile and then fail at runtime with NoSuchFieldException. Both lookups have to change along with the renames.

The test's assertions stay as they are. It should still show that tapping replay starts a fresh GameScene, and that the injected Random controls the colours of the birds that drop in.